When publishing a post with an image, a failed image upload leaves the "正在发布" wait panel on screen indefinitely. Nothing dismisses it, so the user is stuck behind a spinner. A failed upload should dismiss the panel and return control to the user.

In upLoadImg, the wait panel goes up with "正在发布" before the upload starts. Per the existing comment, it only comes down in createinfo's onFinish, and on success the flow probably carries on into createinfo. The onFail callback of the upload listener is empty, so when the upload fails the panel is never hidden and createinfo never runs. The comment already admits this. GlobalConstants.UPLoad is set to false and is said to stay false until onFinish on both paths, and I am not touching that.

The narrow fix is to call DialogUtil.hideWaitPanel() in onFail. I won't hide the panel in onFinish, because on success that would drop the panel just before createinfo needs it. I'll also update the comment to describe the new behaviour. A test should check that the panel is dismissed after an upload failure and still showing after a successful upload.